The activity-detection helper's `getStore` ignores both the key prefix and the password and always hands back the default key-value store. That tells callers nothing, yet screens need to know which language the user picked for this app, for example to choose a right-to-left or Arabic presentation. I want `getStore` to report the app's own language setting as an ordered list of locales. The list should be empty when the app follows the system language. The helper also carries unused tracing and hash-combining utilities that should go, and its failure callback should use the Play services listener type.

Today `getStore(application, cacheKeyPrefix, cacheEncryptionPassword)` returns `StoreFactory.getDefault()` no matter what it is given, so its parameters are dead. The same object also holds two unrelated helpers. `finishTrace` writes the completion time to one builder but completes another. `hashCombine` multiplies a hash sum and can overflow silently. Neither belongs to activity detection, and both pull in awkward imports like `E_2` and the perf types. I'll drop them, and their callers will probably need a look.

For the locale query I'll use `LocaleManagerCompat.getApplicationLocales(application)` rather than `Locale.getDefault()` or the resource configuration. Those reflect whatever ends up applied, not what the user chose for this app, and the compat call also covers older platforms. I'll wrap the result in a small class holding a `List<Locale>` in preference order so callers don't depend on `LocaleListCompat`. I'll iterate `0 until size()` and use `mapNotNull`, because `get` can return null. When the app follows the system there are no entries, so the list is simply empty. Falling back to the system locale stays the caller's decision, which is probably how the location name resolver handles it.

I'll give the prefix and password parameters null defaults so new callers can omit them. Existing callers that treated the return value as a `KeyValueStore` must be updated. Switching the supertype to `com.google.android.gms.tasks.OnFailureListener` means the existing `onFailure` override has to match that interface's signature. A test should pin down three things: with no app locales set the list is empty, a set pair such as "ar" then "en" comes back in that order, and the dialog callback still just dismisses.